The analytics plugin is hard to read. Variables have short, unclear names: the input event in the timed-event task, and the updater plugin held in both background runnables that poll the updater. Both retry loops repeat the bare number 30 as their attempt limit, and `main` keeps a one-use local just to log its greeting. I want this code made readable with no change in behaviour: the same retry limit and wait, the same timing logic, and the same log output. That way, later changes to the updater handshake are less likely to go wrong.

Today, task 99 in the specific-task switch casts `taskParameter` to an `InputEvent` held in a variable named `ee`. It logs that event's `getWhen()`. If a previous `event` exists, it sets `difference` to the gap between the two timestamps, and otherwise it sets `difference` to 1000. Then it stores the new event. Two runnables, one in `updateSettingsFromServerFile` and the other for the project file, each fetch the updater through `getUpdaterPlugin()` into a local called `clPlugin`. Each returns early if that is null, then loops while `retryCount < 30`, calling `getSpecificTask(28, null)` and switching on the status it returns.

Nothing here misbehaves; the problem is clarity. `ee` and `clPlugin` say nothing about what they hold. The name `clPlugin` is misleading next to a method called `getUpdaterPlugin` and a log line about the updater plugin. The limit 30 appears twice as a bare literal, so anyone tuning it has to find and change both places and keep them in step. The comment above the first loop spells out the arithmetic of 30 attempts times a 600 ms wait, and that arithmetic is only true while both loops agree.

I will rename `ee` to `inputEvent` and `clPlugin` to `updaterPlugin`. The limit becomes one named constant that both loops share, with its value kept at 30. It belongs in the class near `WAIT_WHEN_BUSY`, since the two values together set the total wait. I considered passing the limit into a shared helper method that both runnables call. The loops do differ in what happens after status 10, though, so merging them is a larger change than this cleanup should carry. The local string in `main` goes away and the literal is passed straight to `log.info`, with the text unchanged.

The edge cases to keep exact are these. The loop condition stays a strict less-than, so there are still at most 30 calls to `getSpecificTask(28, null)`. The null check on the updater still returns before any call is made. For a first event, `difference` is still 1000. The comments that cite 30 and 18 s stay accurate only because the value is unchanged. Outside the two loops I still need to search the file for any other bare 30 that means the same limit.

Tests should pin down behaviour, not names. A fake updater that always returns 2 should receive exactly 30 calls per runnable. A fake that returns 10 should lead on to the configuration or publishing step. A null updater should produce no calls. Feeding two events to task 99 should set `difference` to the gap between their `getWhen()` values, and a single event should set it to 1000.